The proofread request detail screen no longer builds against the current domain and presentation APIs. Several use-case parameter names have changed. So have the callback parameters of the completion helpers, and the names of the Loaded state fields, such as the refreshing flag and the waiting, comment and re-request slices. The status completion check and a proofread item's checked flag have changed as well. The screen's view model needs to line up with those APIs again, with no change in what users see. Reloading, commenting, re-requesting, reporting, blocking and selecting must all behave as they do now.

Today the view model builds each new state with private helpers on the Loaded receiver: markLoading, loadedState, showCommentInputState, updateUserCommentState, syncCommentState, updateReRequestPointState and toggledSentencesState. It passes completion handlers as a `liveData =` argument to onCompleteSuspend and as `success =` to onComplete. It also names use-case parameters as requestType, requestId, previousRequestId, point, targetId, domain, targetUserId and reportType. Those names no longer match what the use cases and state classes expose. The Loaded state now has isRefreshing, waiting, reRequest and comments, and its re-request slice keeps the point as selectedPoint. Item models carry showOnlyProofreadSentence, and status exposes isComplete() as a function. The file therefore fails to compile.

Rather than keep private receiver helpers that would each need edits, I route every state transition through small standalone reducer objects passed to setState. Examples are CopyLoadedState for marking a reload and LoadedStateBuilder for the loaded result, plus per-action updates for the comment input, the user comment, the comment sync, the re-request point and the sentence toggle. Each one except LoadedStateBuilder, which takes the fetched detail and comments, captures the Loaded it starts from. Completion handling moves to action objects that are plain `suspend (None) -> Unit` values rather than the old Sync<None>, so onCompleteSuspend can take them through its `onComplete` lambda. The report-history handlers go into `onSuccess`. I prefer this to renaming inside the existing helpers because the actions need to call back into the model. SelectProofreadAction and ReRequestAction call load, and the comment send and delete actions call syncComment. So load and syncComment stop being private. I open up refresh alongside them, probably so reloading can be driven from outside the class as well.

The parameter fixes are mechanical but easy to get wrong. In AddLiteCommentUseCase the fields become type and id. DeleteLiteCommentUseCase takes type but keeps requestId and commentId. ReRequestUseCase takes type, id and additionalPoint. GetUserParticipateReportHistoryUseCase takes type, id and resId. The short-URL params use currentDomain, and BlockContentUseCase takes userId and reportTypeEntity. The block-selector guard calls isComplete() and hands setToastEffect a label object in place of a lambda. Any other callers of these Params or of the old Sync type probably need the same look.

I keep the existing edge behaviour intact. On the first load the state is still Loading, so the reload marker is skipped. The comment fetch still runs after the detail resolves, not in parallel. refresh still does nothing until a detail has loaded. An out-of-range position in updateReRequestPoint still returns early and keeps the prior point. A completed request still gets a toast instead of the block selector. Re-request still sends reRequest.selectedPoint.amount from state instead of looking it up again. One thing to watch is that CopyLoadedState ignores the incoming state and returns the captured Loaded with isRefreshing set. Its result depends entirely on the snapshot taken inside withState.

In the actions, ReRequestAction captures the Loaded passed in and reloads by loaded.detail.id before its toast. SelectProofreadAction reloads by the requestId it was given. The `this@ReqProofreadDetailViewModel` qualifiers matter inside withState, where a bare `this` means the Loaded state. SelectProofreadAction and ReportByTypeAction are passed a bare `this`, so I need to confirm what those two constructors expect.

Tests should check several things. Reloading from Loaded sets isRefreshing to true, and the rebuilt state comes back with it false. Sending or deleting a comment re-fetches comments. Selecting reloads by the given id. The re-request params carry the selected point's amount. Toggling sets showOnlyProofreadSentence on every item. An invalid point position leaves reRequest unchanged. A completed request yields the toast and no selector.